Tapping the splash screen opens the speed-dial list, but a few seconds later the splash's delayed timer opens the list a second time. The list should open exactly once, whether the user taps or waits. The timer should also stop once the splash is gone.

Right now onCreate builds a Timer as a local variable and schedules the task with a 3000 ms delay. The comment I'm adding says this task opens the list. The tap listener starts SpeedDialListScreen straight away, but it has no way to reach the timer. So the scheduled task still fires afterwards and starts the list again. The Timer also keeps its own background thread alive after the activity is destroyed. I considered a "handled" boolean checked inside the task, but that leaves the thread running. Cancelling the timer fixes both problems, so I'll move it into a field, ts.

The listener then calls ts.cancel() before it starts the intent. A new onDestroy calls ts.cancel() as well. Timer.cancel is fine to call more than once, so a tap followed by destroy does no harm. ts is assigned at the end of onCreate, and a click can only arrive after onCreate returns, so the listener never sees null. One limit remains: cancel does not stop a task that is already running. A tap at almost exactly the moment the timer fires could still race. A test should tap the splash, move the clock past the delay, and check that only one list activity was started.